The particle effects (the star-landing and sparkle bursts on result dialogs and bought props, and the fireworks on a full clear) are built by hand in Java. Every count, lifetime, speed and fade is hard-coded in the resource class. To tune one, or to swap in an effect made in the libGDX particle editor, someone has to change code and rebuild. These effects should instead be ordinary libGDX particle files kept with the other assets. The game should load them against the same atlases it uses now, so artists can change them without touching code.

Right now Resource builds every ParticleEffect in code. setParticleCommon puts keys 31 and 32 into particles, and setParticle puts key 6. Each one goes through makeParticle. That method creates a single ParticleEmitter over a Sprite of one atlas region and sets a fixed set of values: duration low 100, emission high count*10, life, xScale set to the region width, velocity from speed/2 to speed, angle 0 to 360, and transparency fading from 1 to 0. Keys 31 and 32 both use "particle_star" from atlas 1, and key 6 uses "particle_firework" from atlas 2. None of these numbers can be changed without editing Java.

I plan to replace makeParticle with loadParticle(path, atlas). It creates a ParticleEffect and calls effect.load with an internal file handle and getAtlas(ATLASES[atlas]). Loading through the atlas means the existing packed regions still supply the images, so no separate textures come in. I'm keeping the atlas indices the effects use today, 1 for the two common bursts and 2 for the fireworks. That way each effect still resolves against an atlas that is loaded when its setter runs. The doc comments already say setParticle runs on ui/Game.pack "just loaded".

The .p files under particle/ need to exist with the same behaviour the code had. A small generator, MakeParticles, writes them from make_assets.py input. It sets the same emitter values and also sets the emitter name and image path. The image path has to match the atlas region name. The generator writes "<image>.png", and libGDX's atlas loader probably strips the extension when it looks up the region, so "particle_star.png" should find "particle_star". That is worth checking. The size passed for xScale should be the region's pixel width, to keep the current look. After this, Resource no longer uses ParticleEmitter or Sprite, so those imports go. Array may still be used elsewhere in the file, so I'll check before touching that import.

A test should load each of keys 6, 31 and 32 and confirm it has one emitter whose sprite comes from the expected region. It should also confirm the emitter's life, velocity range and max particle count match the old values. A missing file or a missing region should fail at load time, not at draw time.